Activity request codes are scattered as bare integers (100, 101, 103, 109, 111, 112, and others) across many screens. Each launch must match its onActivityResult check by hand, and codes get reused inconsistently. Each code should be defined once in a shared place, so launches and result checks cannot drift apart.

In the blacklist screen, the add button starts QDSelectContactActivity in selectMode 1003 with the literal 100. onActivityResult then tests requestCode == 100 alongside RESULT_OK and non-null data. A comment even warns that the two must match. The same pattern repeats in the group, group member, manager, mute, person setting, select friend and photo activities, each with its own magic number. I want one shared holder of request-code constants in the utils package and each literal replaced by a named code. Keeping per-class private constants would still let two screens that exchange results disagree. The select-friend screen, for example, also handles 100 for mode 1003.

The numeric values must stay exactly the same, so no routing behaviour changes. QDGroupActivity and QDPersonSettingActivity both use 101 for creating a group and can share one name. The existing comments that mention "100" and the other numbers will be stale afterwards and probably need a look. A quick check should show that the launch and the result branch in each activity reference the same constant, and that the blacklist picker still adds contacts.